The image loader setup in BaseApplication refers to the old disk cache class name `UnlimitedDiscCache`, which the Universal Image Loader library now spells `UnlimitedDiskCache`. With the updated library the app fails to build, so image caching cannot start. The setup should use the current class and keep the same unlimited on-disk cache and naming behaviour.

Right now BaseApplication builds an ImageLoaderConfiguration with an LRU memory cache sized to a sixteenth of max heap. It also passes a disk cache built from `UnlimitedDiscCache(cacheDir, null, new Md5FileNameGenerator())`. Newer versions of the library rename the "Disc" classes to "Disk". The package path still says `cache.disc.impl`, so only the class name changes and the package in the import stays the same. I will not write my own cache or pin the old library version. Switching to `UnlimitedDiskCache` with the same three arguments (cache directory, null reserve directory, MD5 file naming) is the smallest fix and keeps cached file names and location as they are.

The `cacheDir` probably comes from the project's own StorageUtils. That helper falls back to `context.getCacheDir()` when external storage is not mounted or the directory cannot be created, so the cache constructor always gets a directory. Other files may still import the old "Disc" names and need a look. A test should check that ImageLoader initializes and writes MD5-named files into the chosen directory.